The static apply helpers on message classes such as Precondition name their first parameter `_builder`. That is misleading, because the argument is the message instance itself, not a builder, and the leading underscore is unusual for Java. Readers and IDE hints should see a parameter name that says what is actually passed in. Behavior must not change.

Each static helper, such as applySetExists, applyClearExists, applySetUpdateTime, applyMergeUpdateTime, applyClearUpdateTime and applyClearConditionType, takes a Precondition called `_builder` and forwards one call to it. The type is Precondition, not its Builder, so the name misdescribes the argument. The underscore prefix also breaks normal Java parameter naming. The fix is to rename the parameter after the message type in lower camel case, `precondition`, and update the one use in each body. I'm not changing the signatures' types or the forwarded calls, so callers are unaffected. Java callers never bind parameters by name.

The same pattern appears in other message classes. TransactionRequest takes `transactionRequest`, and DatabaseConfig takes `databaseConfig`. Every class should follow one naming rule, so I'll apply it consistently rather than pick a generic name like `message`. No new test is needed beyond the existing ones still passing. If there is a test, it could check that each helper still changes the given instance, for example that exists is set or update time is cleared.